The web view fragment is hard to read and risky to change because it is full of bare numbers that stand for Android framework values. Window flags, system UI visibility, layout sizes and rules, force-dark modes, the activity result code and hit-test types are all written as literal integers like 1024, 12, -1, 2, 5 and 8. Nobody can tell what they mean without looking them up. The wanted outcome is the same behaviour, with each value spelled by its framework name, so the code says what it does and mistakes are easy to spot.

The fragment uses raw integers wherever it talks to the Android framework. In setFullscreen it ORs 1024 into the window attributes, clears it with ~1024, and sets system UI visibility to 1 or 0. When it builds the web view and the progress bar, it passes -1 for layout widths and heights and calls addRule(12). The dark mode toggles call WebSettingsCompat.setForceDark with 2 and 0. The file chooser result checks whether the result code is -1. The context menu branches on hit-test types 5, 8, 1 and 7. Each of these is a real framework constant written as its number, so a reader has to know or look up what each number stands for.

Nothing here is broken. The problem is that the numbers hide intent, and a wrong value would look just like a right one. For example, addRule(12) gives no hint that the bar is pinned to the bottom of its parent. The fix is to use the named constants the framework already provides, keeping the exact same values: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE for 1 and 0, and RelativeLayout.LayoutParams.MATCH_PARENT for -1. RelativeLayout.ALIGN_PARENT_BOTTOM replaces 12, and WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF replace 2 and 0. Activity.RESULT_OK replaces -1, and the WebView.HitTestResult constants replace the four type numbers. Activity needs an import for this. The other names come through classes the file already references.

I could add local constants in the fragment instead, but that only moves the magic numbers and risks them drifting from the framework. Using the framework's own names is clearer and costs nothing, because they are compile-time constants and inline to the same values. I am deliberately not changing behaviour in this pass. I am not switching to newer insets APIs in place of the deprecated system UI flags, and I am not touching the string-based WebViewFeature.isFeatureSupported("FORCE_DARK") check. Those would be separate changes with their own risks.

The main care needed is to match each number to the right constant, because several of them overlap. The value -1 means MATCH_PARENT in layout params but RESULT_OK in onActivityResult. The value 1 means LOW_PROFILE for system UI but ANCHOR_TYPE for hit tests. In the context menu, the image branch covers IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, and the link branch covers ANCHOR_TYPE and SRC_ANCHOR_TYPE. The order of those branches has to stay the same. The progress bar layout is set up in two places, so both need the same treatment.

The same cleanup applies beyond this fragment. The download service compares the response code against 400, and HttpURLConnection.HTTP_BAD_REQUEST says that more plainly, next to the HTTP_PARTIAL it already uses. Other files probably have similar literals, and they are worth a look in the same sweep.

Since the values are identical, a test should confirm that nothing changed. Fullscreen on should set the FLAG_FULLSCREEN bit and hide the bottom bar, and off should clear that bit and show the bar again. The progress bar should stay bottom-aligned at full width. A long-press on an image should still offer the save-picture entries, and a long-press on a link should still take the link branch. A successful file-chooser result should still deliver the URIs, and the dark mode toggle should still turn force dark on and off.